The campaign transaction screens still use names left over from a continent/country example: campaigncountryList, campaigncontinent, countryList, camptotalbudget. They mislead anyone reading the code. The names should describe what is actually held, transaction rows and their child entries, so the code is easier to maintain.

In this activity, the response handler builds an ArrayList of CampaignTransactionSubPOJO called campaigncountryList and clears it right after creating it. It then passes that same list to every CampaignTransactionMainPOJO it creates, and the local variable holding each row is named campaigncontinent. Nothing here has to do with countries or continents. The list is one empty child list shared by all rows, and each object is a transaction row. I am renaming them to childList and transactionrow. This matches the model's constructor parameter and the getChildList/setChildList accessors, which are being renamed along with it.

This is a rename only. The shared empty child list and the clear calls stay exactly as they are, and behaviour should not change. The adaptor needs the same renames so the project still compiles, and the other screens that build these rows take the same renames too. I should also probably search for any remaining callers of getCountryList or getCamptotalbudget. A quick check that the filtered transaction list still loads and renders the same rows is enough.